GalleryShareHolder still routes its single-item preview list through the CollectionUtils helper. That helper is being phased out across the codebase in favour of plain Kotlin standard-library collections. This holder should stop depending on it, and tapping the image should still preview that one media item as before.

In handleItemClick, a tap on the delete view removes the item through getListAdapter().itemRemoved(media). A tap on the image view calls MediaPreviewer.preview(itemView, CollectionUtils.listOf(media)). The only thing CollectionUtils does in this file is wrap one LocalMedia in a list. Kotlin's own listOf does the same job, so I can swap the call and drop the unnamed.CollectionUtils import. The other view holders and initializers are getting the same treatment. Where the receiver needs a mutable list, as with dependencies() in AuthInitializer, they use mutableListOf instead.

I still need to check what MediaPreviewer.preview accepts. A read-only List of LocalMedia should be enough, but if the parameter is a mutable or Java ArrayList type, mutableListOf or arrayListOf would be needed instead. The click branch keys on com.horcrux.svg.R.id.image, and that stays as it is. A test should check that tapping the image previews exactly the single bound media item.